In the group detail avatar grid, removing a member in edit mode takes the avatar out of the grid at once, before the delete request to the server has an answer. If the server refuses the removal, or the request fails on the network, the member stays gone from the grid even though they are still in the group. A refusal also gives the user no feedback. The grid should show the member again in their original place when the delete does not succeed, and a refusal should show the server's message. That way the screen matches the group's real membership.

Right now the delete click handler removes `information` from `mInformationList`. If exactly three entries are left after that, it also removes the entry at index 2 and calls `setEditable(false)`. Then it sends `friendgroup/deleteMember.action`. In the response listener, states 0 and 2 toast the message, drop the member from the cache and invalidate the adapter. Any other state, including 1, does nothing. The error listener only calls `L.handleException`. So a failed or refused delete leaves the local list out of step with the server, and a refusal gives the user no message. Nothing in the code puts the removed member back.

My fix keeps the optimistic removal and undoes it on failure. Before removing, I record the index with `indexOf`. I also keep whatever the size-3 branch takes from index 2. Both need to be effectively final so the listeners can capture them. A small private `restoreMember` helper inserts the member back at that index and re-appends the dropped tile if there was one, then calls `notifyDataSetChanged`. The non-success branch toasts `response.message` and calls the helper, and `onErrorResponse` calls it after logging. I chose this over waiting for the server before removing, because that would change how the UI responds on every successful delete. I leave `setEditable(false)` alone on restore, since whether edit mode should come back is a separate decision.

Edge cases. By the time a response arrives the list may have changed, so the helper clamps the index to the range from 0 to the current size. It also skips the restore if the member is already back in the list, which protects against a double insert. It returns early if `mInformationList` is null. The index-2 entry is probably a non-member tile such as an add button, and it is appended at the end because that is where it came from. A test should check four cases: a refused delete with a non-0/2 state puts the member back at its original position and toasts; a network error does the same; the three-entries case restores both the member and the dropped entry in order; and states 0 and 2 still leave the member removed.